The fragment result handler no longer lines up with the payment view model and the payment selector. Both now use different names for the list of payment methods, the wide-layout flag and the refresh call, so the handler fails to build. It should again refresh the selector the same way the payment method fragment does: three items per row in wide layout, two otherwise.

The handler refreshes `paymentBinding.paymentSelector` in two places. It passes `getOptions()` and picks 2 or 3 from the `previewHidden` field. In the second place it first stores `onOff` into `previewHidden`, and the comment there explains that the selector update reads it. The payment method fragment already works against the newer API: it calls `paymentViewModel.paymentMethods()` and reads `paymentViewModel.wideLayout`. So the old field and method names are probably gone from the view model, and this Java caller is what still depends on them.

From Java, the Kotlin property is reached through `getWideLayout()` and `setWideLayout(...)`. The list call becomes `paymentMethods()`. The selector's refresh method is `updateItems`, passed positionally, so renaming its parameter to `rowSize` makes no difference here. I am not inventing a separate Java-side flag, because the fragment and this handler must share one source of truth. `!getWideLayout() ? 2 : 3` means the same as the fragment's `if (wideLayout) 3 else 2`. The flag must still be stored before the update, and I will update the comment to say so. A test should toggle `onOff` and check two things: the stored flag equals `onOff`, and the selector receives 3 when it is true and 2 when it is false.